The start screen has three problems. When an update is accepted but its APK cannot be downloaded, the app still builds an installer intent from a missing file and shows nothing useful. It should tell the user "下载更新失败" and open no installer. When the phone once used a carrier access point with a proxy and is now on Wi‑Fi, that proxy should not be used, so bulletins still load. Once the main activity is destroyed, it should stop receiving location updates, so an old screen cannot overwrite the app's stored location. Each of these needs test coverage.

In `MainActivity`, the update download task's `onPostExecute` dismisses the progress dialog. It then always builds an `ACTION_VIEW` intent from `"file://" + filePath` with the package-archive type and starts it. When the download fails, `filePath` is probably left null, so the user gets an installer pointed at `file://null`. The activity registers itself with the `LocationManager`. Its lifecycle has `onPause`, but I find no `onDestroy` that calls `removeUpdates(this)`. A destroyed activity therefore keeps getting `onLocationChanged` and keeps writing into `MyApplication`.

The download fix is small. If `filePath` is null, show a short toast "下载更新失败" and return before the intent is built. I prefer this to checking the file on disk or passing the exception out of `doInBackground`, because null is already the task's way of saying that nothing was saved. For the listener, I add an `onDestroy` that calls `super.onDestroy()` and then `locationManager.removeUpdates(this)`. I put it in `onDestroy` rather than `onPause` because the existing test expects updates to keep arriving while the activity is alive. Moving removal to `onPause` would change behaviour that test pins.

The carrier proxy case belongs to the networking code, probably `Net`. When it sees a preferred APN with a proxy, it probably routes requests through that proxy no matter which network is active. That proxy is only reachable over the carrier's mobile link. On Wi‑Fi it should be ignored. The exact place of the check still needs a look in that code. The test defines what I want. A `PreferredApn` content provider is registered under the "telephony" authority and returns a single `proxy` column with an unreachable host. With an active `TYPE_MOBILE` network, the bulletin flipper `flipBul` ends up with 0 children, because the proxy is honoured and fails. After `setNetwork(true)`, which I expect switches to Wi‑Fi, the same launch shows 3 bulletins. I set `mTypeName` to "MOBILE" on the shadow `NetworkInfo` because code that compares type names would otherwise see an empty name.

In the update test I reuse the existing flow with a `downloadUrl` the fake server doesn't serve. I press the positive button, let the looper idle, and assert two things. The activity starts no activity, and the latest toast text is exactly "下载更新失败". This pins both halves of the fix.

For the location test, `launch()` gives me no handle for destroying the activity. I switch to `Robolectric.buildActivity(MainActivity.class).setup()`, then `idle()`, then `controller.get()`. The earlier assertions keep their meaning. These are the moved latitude 32.1 and the disabled-provider dialog starting with "没有开启网络定位功能". After those, I call `controller.destroy()`. I re-enable the network provider and simulate a fresh `Location`, which has a latitude of 0. After idling, the stored latitude must still be 32.1 within 1e-9. Re-enabling the provider matters here. Without it, the simulated fix might not reach listeners for a disabled provider at all, and the test would pass without proving that the listener was removed.

Alongside these, the user-usage upload logs its full URL with `Log.e`. That URL carries the phone number and id. I log only the part before the query string, and a points-page test checks that neither "13912345678" nor "id=3" appears in `ShadowLog`. This needs new imports for `ContentProvider`, `MatrixCursor`, the connectivity classes, `ShadowNetworkInfo`, `ReflectionHelpers` and `ActivityController`. `MainActivity` also needs `Toast`.